The login and signup result codes 4110 and 4111 are written as bare numbers in many activities and fragments. The home screen and others compare against these literals. They should share one named definition so the screens that set the codes and the screens that check them cannot drift apart silently.

In HomeActivity.onActivityResult, the weak-password snackbar shows only when requestCode is 25, resultCode is the literal 4110, and the intent carries the showWeakPasswordSnackbar extra. The comment admits that 4110 must match whatever LoginActivity.goTo passes to setResult. The same pair of literals, 4110 for login done and 4111 for account created, is repeated in LoginActivity, SignupActivity, ConnectionActivity, ForgetPasswordActivity and HomeOffersFragment. Nothing ties the producer to the consumers, so a typo or a change in one place breaks the chain with no error.

I'm moving both values into the shared Constants class as K_I_RESULT_CODE_LOGIN_DONE and K_I_RESULT_CODE_CREATE_ACCOUNT_DONE. Every file imports and uses them, and the comments stop quoting the numbers. I'm leaving request code 25 as a literal for now because it is a separate concern. The constants must keep the values 4110 and 4111 so behaviour doesn't change. A test should check that a LoginActivity result with the weak-password extra still shows the snackbar in HomeActivity.